The Robolectric tests that talk to the local test server each carry their own copy of the same plumbing. Some borrow a polling helper and account setup from the backup package's Accounts class. Others define their own await loop, register users inline with ad-hoc emails and passwords, or fetch the server profile over raw HTTP. This duplication drifts: timeouts, looper idling and registration differ from test to test. I want one shared support place in the host test package that every test uses for waiting, signing in and common UI and server checks.

Right now PurchaseActivityTest statically imports waitFor from backup.Accounts and calls Accounts.registerAndLogIn(app). SettingsActvityTest does the same. EventByCodeFragmentTest defines its own static await(BooleanSupplier): a loop with a 15000 ms deadline that idles the main looper and sleeps 50 ms between checks. It also registers a "code-…@example.com" user without blocking and then polls isLoggedIn. ProfileActivityTest registers with a UUID email and blocks on the result, then has its own await and an HTTP-based serverProfile(). BackupManagerTest has a private click over a ViewGroup that finds a button by its text. A test helper living in the backup package, which other packages import, is a poor home for this. The copies also differ in small ways, which probably explains some flakiness.

I'm moving all of it into a host.TestSupport class next to LocalApp. It gets await, registerAndLogIn(app) plus an overload taking first and last names, clickText, and serverProfile(app). Extending Accounts would keep a test-utility dependency on the backup package. Leaving the local copies would keep them drifting apart. In PurchaseActivityTest the change is mechanical: swap the static waitFor import for host.TestSupport.await and registerAndLogIn, drop the backup.Accounts import, and rename every waitFor call to await. The test logic and assertions stay as they are.

The edge cases are in the shared await. It must keep idling the main looper between checks, or the Rx callbacks posted there never run and the purchase-state conditions never become true. It must also fail with a clear timeout instead of hanging. registerAndLogIn has to use unique emails so that state left on the shared local server by other tests doesn't leak in. It also has to return only once the user is logged in. In BackupManagerTest the dialog click is now followed by an extra looper idle, which probably matters because the shared clickText won't idle for the caller.

Other callers need the same edits: SettingsActvityTest, EventByCodeFragmentTest, ProfileActivityTest and BackupManagerTest. Accounts probably needs trimming or removal afterwards. The existing tests are the check. The purchase flow, owned-purchase reporting, settings upload, share-code and profile edits should all still pass using only the shared helpers.